The code calls the same things by different names. In this dispatcher, the download store is reached through `DownloadStore.forService`. Other callers use `DownloadStore.getInstance` or `DownloadStore.of`, and some use `UserPremium.getInstance` to find download entries. UI events are sent through `UiDispatcher.dispatch`, and the playback receiver reaches the player through `owner.host`. Because the accessors, event senders and player reference do not match from file to file, the code is hard to follow and easy to break. The wanted outcome is one consistent set of names across these callers, with no change in behaviour.

Right now `runDownloads` gets the store twice through `DownloadStore.forService(service)`: once before the loop and again for each entry, before it marks that entry "downloading". Task 20 and task 9 send events 1034 and 1028 with `uiDispatcher.dispatch(...)`. Task 9 then flushes `uiDispatcher.sink`. Task 2 returns early when `playbackReceiver.config.enabled` is false. Otherwise it calls `applyState(3, false)` on `playbackReceiver.owner.host`. The calls do the right things, but the names disagree with the rest of the code. Other callers use `DownloadStore.getInstance` for the store and `sendEvent` style names for events, and the recordings code finds entries through `UserPremium.getInstance(...).findEntry`.

I'm moving this file onto the shared names: `getInstance` for the store, `sendEvent` on `UiDispatcher`, and `owner.player` for the playback receiver. I'm not keeping `forService` as an alias, because a second entry point is exactly what makes the code confusing. The renames span several files, so the declarations have to change at the same time as the callers. That means `DownloadStore`, `UiDispatcher`, and the class behind `playbackReceiver.owner` probably all need editing. I still need to check that `getInstance` accepts the service as its argument, and that the `player` field has the same type and gives the same instance `host` did. If the `player` field is off, task 2 would call `applyState` on the wrong object.

This should change no behaviour. The "downloading" status update, the event codes 1034 and 1028, the `MessageTask` arguments, the flush after task 9, and the `config.enabled` guard all stay the same. A test should check that the download loop still marks entries "downloading", that tasks 9 and 20 still send the same event codes, and that task 2 applies state 3 only when the receiver is enabled.